The editor's Java listeners cannot reach three pieces of view-model state the way they expect. The effects' listener posts the tools' summary, and the overlays' listener clears the effect selection, each under its own name. The music player's listener needs the playback position as a plain field. These reads and writes must compile and must reach the same observers that the Kotlin side and VideoEditorFragment already use. Otherwise state changes from Java are lost or never build.

Today `effectsState` is a `MutableLiveData<EditorEffectsState>`. `selectedEffectId` is a `@JvmField` of type `androidx.lifecycle.p0<UUID?>`. `exportState` is a `p0<Long>` with no `@JvmField`, so Java sees it only through a getter. EditorStateListener's kind 2 posts the summary and kind 3 clears the selection, and both probably reference fields by names the view model lacks, typed as `androidx.lifecycle.l0`. Kind 4 feeds the music position and wants `exportState` as a field. I don't want to rename the existing properties, because Kotlin code reads `effectsState` and `selectedEffectId` by those names.

So I'll switch both to `l0`, make `exportState` a `@JvmField`, and add two `@JvmField` aliases that point at the very same instances. Keeping one object per piece of state matters: a value posted through an alias must reach observers attached through the original name. Each alias is declared after its source, so initialization order is fine.

What the `l0` and `p0` types actually are is unclear to me. I still need to check that every existing use still compiles after the retyping, such as `setValue`, `postValue` or `observe` on `effectsState` and `selectedEffectId`. Any Java caller of `getExportState()` has to move to the field. A test should pin down three things. Each alias is the identical instance of its source. A value set through the alias is seen by an observer of the original. Clearing the selection to null through the alias propagates.